The classroom fragment no longer builds against the rest of the project. Its adapter imports, the article list request and the image-loading call use names that the shared service, the image helper and the adapter library probably do not provide. The screen should compile and behave as before, using the same real names as the other article-list fragments so everything stays consistent.

Right now ClassRoomFragment imports BaseQuickAdapter and BaseViewHolder from an unnamed local package. It requests its page through fetchArticles on the service from ApiClient.getService(), and its item adapter's convert calls ImageLoader.load with the R.mipmap.default_vertical_loading placeholder. The sibling fragments (ArticleListFragment, FindListFragment, PublicWelfareFragment) are being moved to the same names at the same time. So the cause is probably drift between these call sites and the real APIs, not a logic bug. The fix is to point every call site at the names that actually exist rather than add aliases or wrappers for the old ones. Wrappers would keep two names for one thing alive.

For this file that means three things. The adapter types come from com.chad.library.adapter.base. The request goes through claimArticle with the same JSON body. The cover image loads through loadImageWithPlaceholder with the same arguments and placeholder. The request parameters, schedulers and observer type stay unchanged. I still need to confirm that claimArticle returns the same PageResult<ArrayList<ClaimArticle>> shape. A check should verify that the fragment compiles and that the list still pages and shows video covers with the vertical placeholder.